When the emergency material detail screen is closed while its detail request is still running, the request keeps going, and its result still arrives and updates a screen that is already gone. Leaving the screen should cancel any request still in flight.

Right now the detail load in EmergencyMaterialDetailActivity subscribes with a SingleObserver<EmergencyMaterialDetailRecord> whose onSubscribe is empty. The Disposable it receives is thrown away, so nothing can cancel the request. If the user backs out before the Single completes, onSuccess or onError can still fire. Those callbacks probably touch views and the LoadingDialog, which can crash or leak the activity through the anonymous observer.

I'll keep a CompositeDisposable as a final field and add each Disposable to it in onSubscribe. Then I'll override onDestroy to call clear() before super.onDestroy(). I'm choosing a composite over a single Disposable field because it grows cleanly if more requests are added, and because clear() leaves the container usable, whereas dispose() would immediately dispose any later additions. Calling clear() on an empty composite does nothing, so destroying the screen before any load started is fine. BaseActivity may already have its own cleanup, and that still needs a look. A test should finish the activity while the Single is pending and check that neither callback runs afterwards.